The MVP view contract and all its implementers declare bindToLife() with an unreadable type, com.a.a.b_2, and the curtain screen uses an oddly named span builder. The code should use the real RxLifecycle LifecycleTransformer and the real SpannableStringUtils builder, so it reads clearly and compiles against the actual libraries.

Right now MvpView declares `<T> b_2<T> bindToLife()`, with b_2 imported from com.a.a. Every activity and fragment that implements it repeats that type. Most of them return bindToLifecycle(). CacAirActivity returns null. The name tells a reader nothing, and most bodies already hand back whatever bindToLifecycle() yields. I read that as the RxLifecycle transformer, so the honest return type is probably com.trello.rxlifecycle.LifecycleTransformer. I change the interface and every override together, because an override whose return type no longer matches MvpView will not compile. That covers fully-qualified declarations like CurtainActivity's and the files that import the type.

In CurtainActivity, buildDirectionText also builds its span through SpannableStringUtils.SpannableBuilder. I switch it to SpannableStringUtils.Builder. I still need to check that the Builder offers the same append and span calls buildDirectionText relies on. CacAirActivity's null return stays as it is. Once everything compiles, a check should confirm that the direction text is still coloured, underlined and opens the dialog when tapped.